Calling hideSoftInput() on the shared base activity crashes the app when no view currently has focus. Any screen that tries to dismiss the keyboard at that moment goes down with a null pointer error. With nothing focused, dismissing the keyboard should just do nothing.

Right now hideSoftInput() in SuperActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already says it: getCurrentFocus() returns null when no view has focus, so the chained call throws. Every subclass that calls this helper is exposed, probably from click handlers or on leaving a screen, when focus may already be gone. I'll read getCurrentFocus() once into a local View and only ask to hide the keyboard when it is non-null.

I could fall back to the window's decor view token so the keyboard gets hidden anyway. I'm keeping it simpler: with no focused view, nothing is hidden. The HIDE_NOT_ALWAYS flag stays as it is. I'll also rewrite the comment so it describes the new behaviour. A test should call hideSoftInput() with no focused view and check that it returns quietly. With a focused view, the hide request should still go out with that view's window token.